The read-text directory screen calls base-activity helpers with one-letter names: a for the layout and for view lookup, e for the title, b and f for the loading dialog. Nobody can tell what these calls do without opening the base class. The screen should use the descriptive helper names that the other screens are moving to, and its behaviour should not change.

In onCreate the screen first sets its layout and initialises the title. It then looks up the RecyclerView and wires the adapter and click listener. If a textbook is chosen, it shows a loading dialog, requests the directory and dismisses the dialog first thing in the callback, before parsing. The one-letter helpers a, e, b and f are where the reader gets lost. a in particular is overloaded: with a layout and a listener it sets the content view, and with an id it finds a view. That makes the two uses easy to confuse.

Other activities and fragments are being moved to setContentView, initTitle, findView, showProgressDialog and dismissProgressDialog. This screen should use the same names so the codebase reads one way throughout. I'm keeping the call order and conditions exactly as they are. The layout is set before findView. The dialog only appears when textBook and textBook.textBook are non-null. dismissProgressDialog runs on every response, successful or not. The BaseActivity renames presumably land alongside this, and any remaining callers of the old names still need a look. A quick check should confirm the list still loads and the dialog always closes.